Two things go wrong in the faxbox list. First, a fax whose time ends in "Z" is in UTC, but the list reads it as local time, so outside UTC the shown time and its Today/Yesterday/Older group are wrong. Second, after the list reloads (for example when the first fax is deleted), the date group headers stay tied to the old row positions, so the new first row can lose its header. Times should show in the local zone, and headers should follow whatever rows the list now holds.

The adapter tracks todayPosition, yesterdayPosition and olderPosition. Each starts at -1 and holds the first row position seen for its group, and the field comment admits that nothing resets them. swapCursor only logs, stores the new cursor and hands it to the superclass. When a fax is deleted and a new cursor arrives, the rows shift, but the remembered positions still point at the old layout. The fix is to set all three back to -1 in swapCursor, so the first positions are found again from the new rows. I also update the field comment and the swapCursor javadoc to say so.

For the time, the code turns the ISO 8601 "T" into a space, strips the "Z", and parses with dateFormat. That format uses whatever zone it has, probably the default, so a UTC time is read as local. Stripping the suffix is still the simplest way to feed the existing pattern, so I keep it. Before stripping, I check whether timeStr ends with "Z" and set dateFormat's zone to UTC if it does, or to TimeZone.getDefault() if it does not. I set the zone on every call because dateFormat is a shared field and a previous row may have left UTC on it. If timeStr is null, endsWith throws inside the existing try, the same as the pattern matching did before. So the null case still gets logged and shows "unknown", and I reword that comment to fit.

A test should set the default zone to something far from UTC, such as Asia/Tokyo, and add a fax from a minute ago written in UTC with a "Z". It should check that this fax shows first under Today with its local HH:mm time and that the next row shows Older. Then it should delete the new fax and check that the remaining fax, now first, still shows the Older header. The test must restore the default zone afterwards.